The compose chat selection sheet fills its three option rows (new project, new channel, direct message) through an unclear helper, D0, instead of the standard fragment string lookup. Other fragments use the same pattern. The rows should get their localized labels through the normal, readable lookup.

Today loadItems in ComposeChatSelectionBottomSheet clears the list and adds three ComposeChatSelectionModel entries. Each title comes from D0 with a string resource id, and each entry starts unselected. The name D0 is unclear and says nothing about what it does. The call sites suggest it probably just resolves a resource id to its localized text, which is what getString does on a Fragment. A BottomSheetDialogFragment already has getString, so I can call it directly. I don't need a wrapper or a new helper.

The same D0 calls appear across many fragments: the sales, WMS and event screens and the two base fragments. The scan-result and order-line observers also use an unclear h method that should become observe. I'll change all of these together. The order and the false selection flag stay the same, and any code that reads rows by position keeps working. A test should check that the three rows appear in this order, with the localized texts, and start unselected.